Composable content lambdas such as DialogActions implement a local two-argument interface, a60, with a method f. Other callbacks use a separate Operation2 with apply. They should all be plain Kotlin Function2 values, so they interoperate with the Kotlin runtime and Compose directly, without parallel interface types.

Right now DialogActions implements a60 and exposes its body through f(composer, changed). That body renders a text button using onClick and a FormContent built from label, then returns Unit.INSTANCE. Operation2 plays the same two-argument role elsewhere with apply, for example in BiFunctionRef, IntMaxOperation and CoroutineContext.fold. These duplicate types mean anything expecting a kotlin.jvm.functions.Function2 can't take these objects directly. I'm folding both into Function2 in one sweep rather than keeping a60 as a subinterface, because a subinterface would leave two names for the same shape.

For this class the work is small. I add the Function2 import, change the implements clause, and rename f to invoke. The body and return value stay as they are. Every caller that invokes .f( or .apply( on these objects, and every parameter typed a60 or Operation2, has to move to Function2 and invoke in the same change, or the build breaks. I still need to search the project for those call sites. A check should confirm that invoking DialogActions as a Function2 still renders the button and returns Unit.